The splash screens can show the "温馨提示" user-agreement dialog more than once, so users see duplicate stacked prompts. Each splash screen should show that agreement prompt at most once per activity instance. Stacked copies look broken and confuse the consent step.

Right now the splash activity calls MessageDialog.show with the "温馨提示" title and "同意" button, then attaches the custom agreement layout. Each time that code path runs, a fresh dialog is created. Nothing records that one is already up, so if the path is reached again while the agreement is still pending, a second dialog stacks on top of the first. The trigger could be a lifecycle callback or a retry of the agreement check; that still needs a look. The same pattern exists in SplashActivityStart and SplashActivityInsert, so I'll apply the same fix to all three.

The simplest guard is to keep the returned MessageDialog in an instance field, agrDialog, and only build and show it when the field is null. Because it is an instance field, each new activity instance still gets its own prompt. I'm not resetting it on dismiss. After the user agrees, the flow probably moves on, and a later re-show from the same instance isn't wanted.

A test should drive the agreement path twice in one activity instance and assert that only one dialog appears.